The receipt printer customization dialog sets printer settings with bare numbers. It uses 1 to 5 for the connection types, 7 for the brand, 2 for the Star series and the output type, and 576 for the paper size. A reader cannot tell what these values mean without checking the spinner or model code. A typo or an out-of-sync value would quietly make a spinner fall back to its first item. The dialog should express these values through the project's existing named printer definitions, so their meaning is clear at each call site. Behaviour must stay exactly the same.

Right now the dialog writes raw integers into PrinterData. It does this in three places. The first is the fallback that picks the next visible connection type when the current view is hidden. The second is the block that builds a default PrinterData for a new printer. The third is the five click listeners on the connection-type layouts. Each listener calls setConnectionType with its number and then runs updateConnectionType, reinitPrinterSeriesList and updateConnectionData.

These numbers matter because the code just above them says so. The comment in the defaults block notes that the values are matched against spinner item types, and a missing value makes the spinner fall back to position 0. Typing 576 or 7 by hand means nobody can check the value against the spinner lists just by reading it. The mapping of Wi-Fi to 1, USB to 2, Bluetooth to 3, COM port to 4 and LAN to 5 lives only in my head and in other files. The fallback block checks Wi-Fi, USB, COM port, Bluetooth, LAN in that order while writing 1, 2, 4, 3, 5. That makes it especially easy to misread.

The project already has annotation definitions under the printers' general annotations package. These are PrinterConnectionType, PrinterBrandType, PrinterStarOutputType and PrinterStarPaperSizeType. There is also StarConstants in the Star utils, which probably holds the series codes. The file already imports CommonAnnotationUtils and the Star spinner models, so these definitions are the natural vocabulary. I'll reference the constants directly. I won't add local constants in the fragment, because that would just create a second copy that can drift. I won't convert to a Java enum either, since PrinterData's setters take ints and other code probably persists these values.

The key risk is mapping a value to the wrong name. For each replacement I need to check that the constant's value equals the literal it replaces. PrinterConnectionType.WIFI should be 1, USB 2, BLUETOOTH 3, COM_PORT 4 and LAN 5. PrinterBrandType.STAR should be 7, and StarConstants.TSP100 should be 2. PrinterStarOutputType.IMAGE should be 2, and PrinterStarPaperSizeType.SIZE_3 should be 576. SIZE_3 is presumably the 3-inch width, and 576 dots fits that, but I still need to open the annotation to confirm. If any constant differs, the spinner silently lands on position 0 and nothing crashes. That is exactly the failure I'm trying to make visible.

The edge case to watch is the fallback order. Only the written values change. The order of the visibility checks and the skip of the current view stay as they are, so a hidden current type still moves to the same next type as before. The click listeners keep calling the same three update methods in the same order. Beyond the new imports, nothing else in the file needs to change. If the setters on PrinterData aren't annotated with these IntDefs yet, lint won't flag stray literals elsewhere. That is worth looking at separately, not in this change.

A test should pin down that a fresh PrinterData built by the dialog's default path has brand, series, output type, paper size and connection type equal to the old numeric values. A simple way is to compare each constant against its literal in a unit test. A second check would click each connection-type layout while it is visible and assert the stored connection type. It should also hide the current type and confirm the fallback picks the same type as before.